When the grand prize bonus modal opens over the dashboard, the path's balloon loader can stay up underneath it. The modal's title, texts and buttons should read cleanly on their own background as the user sees the full screen, with no loader behind them.

The current test only checks the grand prize bonus dialog within its own window. It confirms that its texts and buttons sit apart, that it is whole, and that the claim button is uncovered. It never looks at the composed screen, so a BalloonLoaderLayout left in the main activity's decor view beneath the modal goes unnoticed. The cause is probably on the controller side. CalvaRaBonusController disables the black mask and dispatches OPEN_GRAND_PRIZE_BONUS_MODAL, but it never hides progress. The promo bonus path does hide it, in onResumeCheck. So the controller should call hideProgress on the ControllerActivity, guarding against a null activity, before it sends the event.

For the test, I take a whole-screen screenshot rather than a window-scoped one. Other tests are moving to that same call. I then assert that each of the six text views, looked up from the modal's root view, is readable against it. I also assert that no BalloonLoaderLayout remains in the main window's decor view. Checking for an absent view is more direct than trying to infer the loader from pixels.